The shared base for user requests is written against opaque names: a parent class, a field annotation, and three overridden methods called o, e and r. No one can tell what they mean, and the class cannot be built against the published Google API client library. I want it to extend and override the library's documented JSON client request types and methods. It must keep the same query parameters, including the oauth_token name, and the same narrowed return types.

Today AbstractUserRequest extends h.c.c.a.c.g.d.b and marks its seven query fields with @r. Only oauthToken carries an explicit name, "oauth_token". It overrides o() to cast the client to UserEndpoint, and e(String, Object) and r(boolean) to narrow their return types. These names give no hint of their roles. Judging by the casts and signatures, they are probably the library's getAbstractGoogleClient, set and setDisableGZipContent. Readers and callers therefore depend on short identifiers that only resolve against a non-standard build of the dependency.

I'll point everything at the real types. The parent becomes AbstractGoogleJsonClientRequest, the annotation becomes Key, and each override takes the library's own name. The behaviour stays as it is: the final client getter still casts to UserEndpoint, which holds because the only constructor takes one. set and setDisableGZipContent still return this type for chaining. The explicit "oauth_token" name is kept on the annotation, because the wire name differs from the field name. The boolean parameter is still called useMediaContent, which probably misdescribes it, but renaming it is not needed here.

The same move has to happen in AbstractMessageRequest, RideShareRequest, DeviceInfoRequest and UserEndpoint with its builder. Subclasses such as GetUser must override set instead of e. Any caller still using o(), e() or r() will break and needs checking. A test should check three things. getAbstractGoogleClient returns the UserEndpoint instance, and chained set calls keep the subclass type. A request serialises its token under oauth_token, not oauthToken.